The main cards screen has fallen out of step with the shared card fragment code. It still calls the card base's helpers by their old names: resetting state, showing alerts, the toolbar actions, returning to a previous screen, opening the PIN flow, the loading toggle and the module remembered for resume. It also starts Google Pay on its own path instead of the one other card screens now use. Until it is aligned the screen is built against members the base no longer exposes under those names, and Google Pay can behave differently depending on where the user starts it.

The main cards fragment is a thin screen on top of CardFragment. It loads loyalty plans, reacts to the toolbar's left, mid and right options and to taps on the option list. It also reopens whatever module was pending when it resumes. For this it calls a set of inherited helpers: resetState before loading plans or starting Google Pay, and showAlertMessage on the third instance when the plans response fails. It calls showInfo and showOptionsMenu for the right and mid toolbar options, restoreFragment to go back to TransferFragment, openCardPin for the PIN option, openGooglePay for Google Wallet, setLoadingState(false) in onResume, and it checks pendingModule to decide what to reopen.

The shared card code now uses different names for these. The loyalty plan screen already calls CardFragment.resetFragmentState() and the onToolbarMidOption and onToolbarRightOption handlers, so those are the names this screen has to use too. I move each call to its counterpart: resetFragmentState, showAlert, onToolbarRightOption, onToolbarMidOption, returnToFragment, requestPinAction, setLoading and lastModule. Arguments and control flow stay the same in every case: CardPinEnum.CONSULTAR with an empty string for the PIN, the same AlertTypeEnum.ERROR with the response title and description, and the same check for a TFTTransferFragment origin before going back to TransferFragment.

Google Pay is the one place where the behaviour could drift. The consult screen has stopped calling its own requestGooglePayCards and now asks PayMethodManager.fetchTokens(this) for the tokens. If this screen kept a separate openGooglePay, there would be two ways into the same flow with their own state handling. I could keep a local wrapper that forwards to the manager, but that only hides the shared entry point behind another name. I'd rather call the manager directly from both places here: the Google Wallet option and the GOOGLE_PAY branch on resume. Each call keeps the state reset just before it.

The resume logic is where a mistake would show. The order of checks stays the same: CARD_CODE first, then GOOGLE_PAY, WALLET and LOYALTY_PLAN. The CARD_CODE branch still opens the PIN only if the current fragment's simple name is MainCardsFragment and OnTouchView is not yet touched. It sets the touch flag before the call, so a second resume cannot open the PIN again until a PIN load releases the flag. The wallet branch still goes through WalletUtils.requestWalletPermissions with the shared CardFragment instance. In onResume, the toolbar setup, clearing the back stack state and popping the support fragment manager stay where they are; only the loading toggle takes its new name. I still need to check that lastModule means the same thing pendingModule did, namely the module to reopen on the next resume, and that it is cleared or updated in the same places. Otherwise Google Pay or the PIN could reopen on every resume.

Apart from the manager import, nothing else in this file has to change. The callers and subclasses of the renamed base members probably need the same treatment in files I'm not touching here. PayMethodManager.fetchTokens must accept this fragment type and handle the loader and the return fragment the way openGooglePay did. The consult screen sets returnFragment and shows the loading indicator before its call, so I should check whether the manager covers that for the main cards screen too.

A test should check several things. Tapping the Google Wallet option resets the fragment state and starts the token fetch exactly once, and so does a resume with lastModule set to GOOGLE_PAY. A resume with CARD_CODE opens the PIN query only while the touch guard is clear. The left toolbar option returns to TransferFragment when the origin is the TFT transfer screen and closes the fragment otherwise. A failed loyalty plan response hides the loader and shows an error alert with the response's title and description.